Tests that open animation screens can leave downloads or unzips running after the simulated user leaves. Those leftovers then spill into the next test's start and make the suite flaky. Leaving the phone should let the jobs those screens began finish before anything else runs.

Right now Phone.stop only walks the opened activities in reverse, pausing and ending each one so the app-wide events drop their observers. Downloads started by the animation screens go through DownLoadManager. Its executeUnZip and executeBuiltInTask collections still hold work after the screens end. That work probably posts results to the main looper, so it can land in whichever test starts next. New tests, such as the reward-video unlock and the video preview, make this more likely.

Before tearing the screens down, I'll wait while either collection is non-empty. Each pass idles the main looper with shadowOf and sleeps briefly, so background threads and posted callbacks both make progress. A hard deadline of 20 seconds keeps a stuck download from hanging the suite. Past that I give up and carry on with the teardown. I wait in stop rather than clearing the collections, because clearing would hide work that is still writing files. Tests should show that a later test starts with both collections empty.